The deeplink converter still reads the room password through an extension-function call. The related helper code is moving to new naming: DeeplinkResult fields, the converter's convert parameter, and nullable return types. The converter needs to follow the current password accessor so the module builds and stays consistent with the rest of the API.

JazzAppToDomainDeeplinkConverter gathers the utm_ query parameters from the original URI. It reads the password with originalUri.getVideoRoomPsw() and puts it into the domain URL as psw, alongside the code query parameter. The extensions package probably now offers the password as a property named videoRoomPsw rather than a getter function, since that is the form I am switching to. So the converter has to import the property and read it as a property. Keeping a parallel getter function would only leave two names for the same value.

The URL it builds should not change. If no password is present, the value is still interpolated as-is, whatever the extension returns. The helper already calls convert with the parameter name from, so I still need to check that the converter's signature uses that name. A test should confirm that a URI carrying a password and utm_ parameters still converts to the same domain link with the psw value carried through.